GooglePlayChecker decides availability through the Play services client library, and that check breaks wherever the services or their manifest entry are missing. It should simply report whether the Google Play services package is installed, without depending on that library.

Right now isAvailable asks GoogleApiAvailability whether Play services are usable and compares the result against ConnectionResult.SUCCESS. It catches RuntimeException because the call itself throws where the services or their manifest entry are absent. That ties the checker to the client library and to manifest setup. It also answers a stricter question than "is it there", since a non-SUCCESS result can probably also mean outdated or disabled. I would rather ask the PackageManager directly for package info on "com.google.android.gms". If the lookup succeeds, the package is installed. If it raises NameNotFoundException, it is not. This drops the library imports entirely.

The meaning changes: an installed but outdated or disabled copy now counts as available. I will reword the class comment to say "installed" instead of "can be used". Other runtime exceptions are no longer caught, which seems acceptable for a plain package lookup. In the reporter test the package is not installed, so the expectation flips. Both isGooglePlayServicesAvailable and isFirebaseMessagingAvailable should now be false. A checker test should cover both cases: true when the package is registered with the package manager, false when it is not. Whether the Play services dependency can be dropped from the build still needs a look.